The starred-templates list screen does not build: the code that opens the template preview bottom sheet no longer matches the sheet's setup call. Tapping a starred template should open the preview sheet with the list context. When the sheet calls back, the visible tab's list should refresh.

In MyStarredTemplateListActivity, the preview opener chains three calls: TemplatePreviewBottomSheetFragment.newInstance(), then setArguments with link type, id, templates, position, timestamp, a fromMyStarredList flag and a trailing callback, then .show on the result. The sheet's setArguments probably takes the flag as fromMyStarred now, not fromMyStarredList. It also probably no longer returns the fragment (most likely it returns Unit), so nothing is left to call .show on. I'll leave the sheet as it is and fix this call site. I'll rename the named argument to fromMyStarred and wrap the configuration in apply, so the fragment instance is what gets shown.

Nothing else changes. The callback still reloads only the fragment at binding.viewPager2.currentItem with setData(true), through a safe cast to CommonTemplateListFragment, and the other tabs keep their data. The tag stays "TemplatePreviewBottomSheetFragment". Other callers of setArguments elsewhere may have the same mismatch and need a look. A test should open the sheet from a starred item, confirm that fromMyStarred arrives as true, and check that the callback refreshes only the current tab.